The plugin registry code is cluttered and reads misleadingly. A comment calls the registry a raw map when it is typed. A redundant cast sits in plugin lookup. The spec's boolean flag is named the opposite of how startup uses it. Please tidy this up without changing behaviour.

`PluginManager.registry` is already declared as `HashMap<String, PluginClassSpec>`. That makes the cast in `getPlugin` on `registry.get(pluginName)` pointless, and the Javadoc calling it a "raw map" is wrong. I will drop the cast and reword the comment. I keep the note that re-registering a name replaces the earlier spec, since that still holds. In `PluginClassSpec`, the flag is set to false in the constructor. `BaseApplication` skips an entry when the flag is true or `pluginClass` is null. Under the name `enabled`, that check reads backwards, so I am renaming it to match how it is used. The value stays false, so no plugin is skipped that wasn't before.

`getPlugin` still only checks the spec for null before using `pluginClass`. Its lookup and construction behaviour should not move. Any other readers of the old field name still need a look, because they will break at compile time. A test should confirm two things: a registered plugin is still returned from `getPlugin`, and every registered plugin with a non-null class is still instantiated at startup.